When a lottery ticket pays out and the player's inventory is full or nearly full, some of the ruble notes they win simply disappear. Players lose money they won. Every note from a winning ticket should reach the player. Notes that don't fit in the inventory should land on the ground near them instead of being silently discarded.

Right now the payout loop breaks the won amount into notes, from 5000 down to 50, and hands each one out with player.addItem(new ItemStack(...)). The boolean result of addItem is ignored. So when the inventory can't take a stack, that ItemStack is thrown away and the player never gets it. The log line still reports the full rolled amount, so nothing records the loss. Any remainder under 50 is also not handed out, but that is a separate matter I'm leaving as it is.

The fix is to check what addItem returns and, when it reports failure, drop the same stack with player.drop(note, false) so it falls at the player's feet. All six denomination loops need this, so I'll write one small helper that takes the Item and call it from every loop instead of repeating the check six times. A case to think about is a partial insert: if addItem puts part of a stack away and then returns false, the stack probably holds only the leftover count. Each note here is a single item, so that hardly matters. A test should fill the player's inventory, redeem a winning ticket, and check that item entities appear whose total value matches the notes that didn't fit.